The account-setting tests open the unbind-WeChat confirmation and the account-cancellation notice, but check only the dialog titles. If either dialog's body text were missing or wrong, the tests would still pass. Both tests should also confirm the explanatory message a user reads before confirming.

Today the unbind-WeChat test clicks rl_bind_wx, takes the dialog from PersonScreens.dialog(), checks that tv_title reads "温馨提示", and then confirms through tv_right. The logout test does the same with rl_logout and the "账户注销须知" title. Neither test reads tv_content, so a blank or mismatched message goes unnoticed. That message is what the user actually reads before acting, and for cancellation it is the notice itself.

I'll add one assertion to each test, placed right after the title check and before the confirm click, while the dialog is still showing. The WeChat test compares tv_content with R.string.unbind_wx and the logout test with R.string.unsubscribe. I resolve the expected text with screen.getString rather than pasting literals, because these messages are long, probably multi-line, and the string resource is what the code presumably loads. This pins the dialogs to the right resources without copying prose into the tests.